The label-matching block in DataChannelStream copies channelLabel and label into throwaway locals before comparing them, which adds noise without changing behaviour. It should compare the two values directly, so the logic is easier to read and maintain while producing the same match results.

Inside the isNullOrEmpty guard, the code puts channelLabel and label into channelLabelResult and labelResult. Then it runs a null-aware equality check: a reference comparison when the left side is null, otherwise equals. The locals are just the same references under another name, so they add nothing but lines to read. I will compare channelLabel and label directly and keep the null-branch structure, so labelMatches gets exactly the same value in every case.

I could also drop the null branch, since the guard already rules out a null channelLabel. But that is a separate decision, and I want this step to be a pure rename that changes no behaviour. Nothing outside this block changes. A test should confirm that an attribute whose label equals the stream's label still matches, and that a different label does not.